Some local variables in FidoActivity have unclear names: `msgn` in the service callback path and `options2` in the relying-party lookup. They make the code harder to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

Today, the callback-to-service path builds an Intent with Fido2Intent.makeResponse and obtains a Message named `msgn`. It sets `obj` to the intent and sends it through `messenger`. The `RemoteException` handler logs "send callback failed!". Separately, the method that resolves `rp` casts `request` to PublicKeyCredentialRequestOptions when isAuth() is true, stores it in `options2`, and uses getRpId() if it is non-null. The names `msgn` and `options2` hint at a leftover or duplicate, and they say nothing about what the values hold. I'm renaming them to `message` and `requestOptions`. That suits their roles better than adding comments or pulling out helpers, which would change more than is needed.

This is a purely local rename. Control flow, the null check on getRpId(), and the exception handling stay as they are. I should still check that neither new name clashes with a field or another local in the same scope. Other files are part of the broader cleanup. No behavioural test is needed beyond the existing ones still passing.